The byte buffers used for uploads have names that say nothing, such as inOutb for the voice clip in the homework upload runnable and uploadData_n for the image bytes in the profile and school screens. Readers have to trace the code to learn what each holds. Give them names that say what they contain. Behaviour must stay exactly the same.

In UploadActivity's upload runnable, a local byte array called inOutb is set to null, and when is_upload_voice is true it is filled from MP3Recorder.getBytesFromFile on the voice file. It is then passed to ossUtil.uploadDataMesg, its length is logged, and it is set to null again. The name suggests an in/out stream buffer rather than the recorded clip, so I am renaming it voiceBytes. PersonalInfoActivity and MySchoolActivity each hold a field called uploadData_n with the picked or cropped image bytes. I rename those to imageBytes, along with the comments that mention them.

This is a pure rename, so each declaration, assignment, read, null-out and comment has to change together. Because the fields are package-private, I still need to search for any other references to uploadData_n. There is no logic to test. A build, plus one voice-and-photo upload and one avatar upload to confirm nothing moved, is enough.